The activity list fragment drives its list adapter through single-letter and short method names such as i(), O0, X0, C0, P, B0 and P0. Nobody reading it can tell what each call does to the list, paging or empty state. The same opaque calls appear in several other list fragments. I want these replaced with the adapter's readable, descriptive API, with the same behaviour, so the paging and empty-view logic can be followed and maintained.

Right now the observer in this fragment calls adapter.i() to check for zero items and then O0(getDefaultEmptyView()) to attach the empty view. On a refresh it uses X0 to replace the data. On later emissions it uses C0(true) when a page is empty, P when it has items, and then B0 in either case. initRecycleViewAdapter turns paging on with P0(true). Going by how they are used, these map to getItemCount, setEmptyView, setNewData, loadMoreEnd, addData, loadMoreComplete and setEnableLoadMore on BaseQuickAdapter. The comments next to the observer's calls already describe those meanings. I'm switching to the named methods rather than adding wrapper helpers or more comments, because the adapter already exposes those names, and other list fragments are getting the same renaming (getItem for m0, setOnLoadMoreListener for a1, getData for d0).

This is meant as a pure rename, so the control flow stays as it is. loadMoreComplete still runs after loadMoreEnd(true) in the empty-page branch, and the null check on _activityItems inside the non-null block stays redundant. I'll keep those quirks rather than quietly change behaviour. A test should check a few things. A refresh replaces the data and clears mRefresh. An empty page ends load-more. A non-empty page appends its items. The empty view is attached only while the count is zero.